The startup task that builds the Vert.x core options is hard to read. It fetches the MicroProfile config and casts it to SmallRyeConfig a second time just to read the thread-pool mapping. The first customizer has a meaningless name, and values carry pointless casts. It should read cleanly and do the same thing at startup.

Right now the method reads the "quarkus.vertx" mapping, probably from a `smallRyeConfig` local obtained earlier. Then it calls `ConfigProvider.getConfig()` again, casts the result into `smallRyeConfig0`, and uses that only to read the `ThreadPoolConfig` mapping for "quarkus.thread-pool". Both lookups should give the same SmallRyeConfig, so I'll take `ThreadPoolConfig` from the existing `smallRyeConfig` and drop `config0` and `smallRyeConfig0`. I still need to check that `smallRyeConfig` is declared above and in scope at that point. I'm not adding any new lookup.

In the customizer block, `firstCustomizer` tells the reader nothing. The value under "proxykey75" is probably the tracing options, so I'll call it `tracingOptions`, beside the existing `metricsOptions`. The `(java.lang.Object)` casts on `context.getValue` do nothing and can go. The list stays sized 2, with tracing added before metrics, so the order customizers see is unchanged. The sibling startup tasks get the same kind of renaming, so the names match. A test should confirm that both mappings resolve as before and that the customizer list holds the two proxy values in the same order.